When a channel page calls a bridge handler that the app never registered, such as "scanCode", the bridge crashes instead of replying. The page should get an empty answer on its callback. That lets unknown calls fail gracefully and keeps the page from waiting forever.

Right now, callHandler in WebViewBridge's JS interface looks the name up in the handlers map and calls handle(data) on the result straight away. An unregistered name gives back null, so the call throws a NullPointerException on the bridge thread. Then the callback id never gets its response. There is already a step that turns a null handler result into an empty string. The simplest fix is to treat a missing handler as returning null, so it goes through that same step and gets answered with "" like any handler that returns nothing. I'd rather do that than add a separate early-return branch, because it keeps one response path. I'll also keep the log line ahead of the lookup so unknown names still get logged.

For the test, I'll open the players channel tab and fetch the bridge object from the WebView shadow by BRIDGE_NAME. Then I'll call callHandler reflectively with "scanCode", empty data and id "cb_9". I'll pump until the last loaded URL mentions cb_9, then assert it carries "responseData":"".